The external sign-in screen no longer builds against the shared auth code. The presenter contract, the screen's own interface, the Dagger component builder, the linked-text helper, the web-view auth intent factory and the generated view bindings have all been renamed or reshaped. The activity still uses the old names throughout. I want the screen compiling and wired to the new contracts again, with every button, link, the back path, the code form and the terms checkboxes reaching the same presenter actions as before. The rest of the activity's layout code should stay as it is.

The activity currently implements `ExternalAuthView` as its view and gets a concrete `ExternalAuthPresenter` injected. It calls `initialize`, `onBackClicked`, `onSkipClicked`, `onRegisterClicked`, `onLoginClicked`, `submitCode`, `onTermsLinkClicked` and `onPrivacyLinkClicked` on it. The module has since changed. `ExternalAuthModule` now takes an `ExternalAuthScreen` and hands out the presenter typed as `ExternalAuthView`, so the name `ExternalAuthView` now means the presenter contract. The activity therefore has to implement `ExternalAuthScreen`, and its injected field has to be typed as `ExternalAuthView`. Depending on the contract rather than the concrete class also matches how `DeepLinkActivity` now holds a `DeepLinkContract`.

With the field on the contract, every call site has to use the contract's method names. `initialize` becomes `refreshScreen`, both back paths go to `onClose`, and code submission becomes `submitInvitationCode`. The terms and privacy links become `openTermsAndConditions` and `openPrivacyPolicy`. The remaining three buttons go to `acceptTerms`, `startSignIn` and `startSignUp`. I need to check those names against what the presenter does in each case, because the old names pointed register at one flow and login at the other. Before relying on the routing I want to confirm that "no thanks" really is the terms-accept step.

A few other call shapes change with the shared code. `buildLinkedText` no longer takes a context as its first argument. `RegisterActivity` drops the same argument, so I follow it. `WebViewAuthActivity` now exposes `newIntent` rather than `createIntent`. The generated Dagger builder uses setters named `setAppComponent`, `setExternalAuthModule`, `setAuthModule` and `setProviderModule`, and it takes the `applicationComponent` property instead of the `getApplicationComponent()` call.

The bindings are the largest mechanical part. The form bindings now generate names such as `externalAuthRegisterButton`, `termsCheckbox`, `termsLink`, `formLayout` and `invitationCodeEditText`. The body of this activity uses the names it has always used: `registerButton`, `termsCheckBox`, `termsLinkTextView`, `addYourCodeEditText`, `termsAndConditionsFormLayout` and so on. I could rewrite every access site across the long layout section. Instead I can add private extension properties on `ExternalAuthBinding`, `TermsPrivacyBinding` and `InvitationCodeFormBinding` that alias the new names to the old ones. That keeps the change confined to the bottom of the file, and the aliases stay private so they do not leak to other screens. The cost is a layer of indirection, which I accept for now.

The activity still calls `setActionButtonEnabled` on the presenter, and the new contract has `setLoading` in its place. A private extension on `ExternalAuthView` can forward to it. The polarity needs care here. Passing `enabled` straight through as the loading flag reads as the opposite of "enabled while loading is off", so I have to check what `setLoading` expects before leaving it this way.

Tests should pin the wiring rather than the layout. Each click handler and system back should reach exactly one contract method. The code form should forward the edit text's content unchanged to `submitInvitationCode`. `onCreate` should call `refreshScreen` once, and `openAuthWebView` should pass its url untouched into the web-view intent. A recording fake of `ExternalAuthView`, like the proxy recorder in `WelcomePresenterTest`, fits this well. The test should also assert how the checkbox state maps onto `setLoading`, so the polarity question above is settled by the test and not by reading.